The cluster controller tests never exercise creating a standby cluster. The shared test helper that creates clusters always sends an empty primaryClusterInfo, so every cluster the suite builds is a plain primary. The standby path has no coverage: linking a new cluster to an existing primary by its clusterId and root sys password. We want the tests to create a standby of a primary and confirm the API reports it with type STANDBY and the correct primaryClusterId, so regressions in that path get caught.

Today createCluster in ClusterTestBase builds the request body from the name, port, password, rpm and zones, and always puts an empty map under primaryClusterInfo. No caller can ask for a standby. The ordered tests in the controller test create one regular cluster, take over others, check refusal rules, and finally delete the created cluster. Nowhere does the suite check what happens when primaryClusterInfo is filled in.

I'll give createCluster a fourth parameter, a map, and pass it straight through as primaryClusterInfo. I considered a separate createStandby helper, but it would copy the whole body-building and task-waiting logic. A boolean flag would still need the primary's id and password from somewhere. A raw map matches the request shape: clusterId plus rootSysPassword, or empty for a primary. The existing call in the first test then passes Map.of(), and the Javadoc needs to describe the new parameter.

For the new test I need a real primary to point at. I'll start a stub named "prim"+NAME on H3 at port 2901 and take it over with takeOver. That gives me a managed cluster id without disturbing the cluster the earlier tests created. Then I'll create "sb"+NAME on port 2911, using the third host from hostIds(H1, H2, H3), with clusterId set to the primary and rootSysPassword set to ROOT_PASSWORD. The test should pin down that GET on the standby returns type STANDBY and primaryClusterId equal to the primary's id. It slots in at order 7, so rulesRefuse moves to 8 and deleteCreated to 9, and deletion still runs last. Whether the standby and the taken-over primary need cleanup afterwards is something I should still check.